Analytics calls across the app still go through StatEvents, which is being replaced by a newer event tracker. This news live adapter logs the share long-press, the share icon tap and the related-stock tag tap through StatEvents. These calls should go through the replacement tracker instead. The event IDs and descriptions must not change, so existing dashboards keep getting the same events. The other screens that still call StatEvents need the same move, so the old entry point can eventually be retired.

In this adapter, `StatEvents.logContextEvent(activity, id, description)` is called in three places. Two are the long-click on `binding.contentView` and the click on `binding.shareIcon`, which both log "HS_NewsLive_Share" with an empty description. The third is the stock tag click in `bindStockClick`, which logs "HS_NewsLive_Stock_H" with the description "7*24关联个股点击数". The share icon click also calls `WholeWeekTracker.trackExpressShare`, and that call stays as it is.

The need is a move to a new tracker, not a change in behaviour. I keep each call exactly the same (context, event ID, description) and only swap the receiver to `EventTracker2` and update the import. I could add a wrapper or alias that keeps the `StatEvents` name, but that would hide the migration and leave two names for one thing. A direct substitution is easier to review and to grep for later. It depends on `EventTracker2` exposing `logContextEvent` with a compatible signature. Other callers also use `logStart`, so that method needs checking too. It also has to accept a nullable `activity` from Kotlin the way the old call did, which I still need to confirm.

The same swap has to happen in every file that imports `com.draledor.stock.tool.StatEvents`, in both Java and Kotlin. The event strings must be copied exactly, including the "HS_NewsLive_Share" ID that both share paths use. A useful check afterwards is a search that finds no remaining `StatEvents` imports. A test should confirm that the share and stock-click paths still deliver the same event IDs and descriptions to the tracker.